The express search screen's click handler routes two of its clicks, the category chooser and the scan-code button, through hardcoded numeric view IDs. These break silently whenever resources are regenerated. Both clicks should be matched by their named view IDs so they keep working reliably.

In the click handler on ExpressSearchActivity, the switch on v.getId() has two case labels written as raw integers, 2131296375 and 2131296374. The first falls through with R.id.sub_express_company into starting ExpressCategoryListActivity with request code 100. The second starts CaptureActivity with request code 0. Raw resource IDs are assigned at build time. If the layout or resource set changes, those numbers can stop matching the real views, and the taps would do nothing or hit the wrong branch. I'm replacing them with R.id.express_search_category_choice and R.id.express_search_code_clickview.

Those names must exist in the layout, probably under ids.xml or the activity's layout, with the views that currently carry those numbers. That may be part of the wider change and needs a look. Switch cases need compile-time constants, so this only compiles while R.id values stay final, which they are in an app module. The request codes and branch bodies stay as they are. A test should check that tapping each view launches the expected activity with request code 100 or 0.